The category picker reuses the app-shortcut type ShortcutInfo2 for its entries, and the names of its fields do not match what they hold. `packageName` holds the shown label, `title` holds the saved category key, and `count` holds the icon tint colour. The adapter, the alphabetical sort and the tap handler only work because readers know this mapping. Category entries should have their own type whose field names say what each value is, so the code stays readable and is harder to misuse.

Today CategoryAdapter keeps a List<ShortcutInfo2>. In onBindViewHolder it tints the icon with `count`, shows `packageName` as the name, and checks `title` against `categories` to choose the fillbg or unfillbg background. A comment has to explain that `count` is really a colour. AlphabeticalComparator sorts these entries by `packageName`, and RecyclerListHolder reads `title` as the key it turns into a server category. The root problem is that a shortcut type is being stretched to hold category data. I could just add more comments or rename fields on ShortcutInfo2, but that type is probably used for real shortcuts elsewhere, where packageName and count mean exactly what they say. A separate CollectionEntry with `icon`, `tintColor`, `displayName` and `key` keeps the two meanings apart.

The swap has to happen in every place that creates or casts these entries at once. That means the adapter, the comparator, RecyclerListHolder, and whatever code builds the category list, which still needs a look. If any of them misses the change, it fails at runtime with a ClassCastException rather than at compile time, because the comparator and holder cast from Object. A test should bind a few entries and check three things: the label shown, the tint applied, and that the background is fillbg only when the entry's key is in `categories`. It should also check that the sort is case-insensitive on `displayName`.